The XMPP account registration code calls Smack through short, unclear method names: j() for the packet id, a(...) for adding a listener and for setting each field. It should use Smack's readable public methods so that the registration flow can be understood and kept up to date alongside the rest of the push client.

Right now RegisterTask builds a Registration and filters replies on registration.j(). It registers its RegistrationResponseListener through client.connection.a(...) and sets the username and password by calling registration.a(...) once for each field. These names say nothing about what they do. The clear Smack methods for the same jobs are getPacketID(), addPacketListener(...) and setAttributes(...). LoginTask makes the same a(...) call on the connection to add its notification listener, so it should move to addPacketListener as well to keep the two tasks consistent.

Registration takes its fields as a map, so I build a HashMap with the username and password keys and pass it in one setAttributes call. I keep the field names, the IQ.Type.SET type and the AndFilter made of a PacketIDFilter and a PacketTypeFilter for IQ exactly as they are. A test should check that the packet sent carries both attributes, and that the listener is matched by the packet's id.